Integration and sequence-style column sources are registered through the same builder call as plain single columns, so nothing in the code marks them as sources that decide their own columns later, for example only when a session config enables them. These sources should be registered as dynamic series, clearly separate from fixed fields, across every registrar and tab that uses them.

Today InspectionRegistrar hands GSC's ConditionalSource wrappers and each UrlInspectionSource to FieldDomainBuilder.addField, the same call used for fixed columns like IndexabilityColumn. The GSC sources wrap an enabled supplier that reads the session's GscConfig, and that supplier is evaluated later, not at registration. So they behave like series whose columns show up only at runtime, yet they go through the fixed-field path. The fix is to route every such source through addDynamicSeries, which also returns the builder so the chain still works. I leave plain columns on addField instead of moving everything to one call, because keeping the two kinds apart is what this change is for.

The same rule applies in the Moz, Ahrefs, Majestic, GA4, PageSpeed and AI registrars, to CustomExtractionNode, and to the sequence and index nodes in the tabs. Order matters, since columns appear in registration order, so each call stays where it is and mixed chains keep the same interleaving. A test should check that GSC columns appear only when the config is enabled, in clicks, impressions, CTR, position order, and that URL inspection columns follow getTableColumns order.